In the home screen activity, the field holding the error banner is called `bottomBar`, yet it is bound to `home_error_layout`. The banner is shown and hidden for robot faults, made clickable or not depending on the fault code, and given a click listener. The name suggests a generic bottom toolbar, so anyone reading the fault handling has to check the binding to learn what it is. The field should be renamed so it says it is the error layout, matching its view id and the nearby error title, summary and arrow views. Behaviour must not change.

Today the activity declares a `RelativeLayout` named `bottomBar` and binds it with `findViewById(R.id.home_error_layout)`, right next to `errorTitleText`, `errorSummaryText` and `errorNextImage`. All of its uses are about faults. The `handleWarn` runnable hides it. `showExceptionTip` makes it clickable by default and then turns clicking off for codes 507, 512, 517 and 2003, where the arrow image is also hidden. Further down, that same method makes it visible and hides `tipLayout`. In the listener setup it gets `setOnClickListener(this)`.

Nothing about the field is a bottom bar in any general sense. It is the error banner. The mismatch is a readability trap: a reader who sees `bottomBar.setVisibility(View.GONE)` at the top of `handleWarn` could think a navigation or action bar is being hidden. They could also wonder why a bottom bar's clickability depends on fault codes. The sibling fields already use the `error` prefix, so the outlier is this one name.

I'll rename it to `errorLayout`. That name mirrors the resource id `home_error_layout` and sits naturally beside `errorTitleText` and the other error views. I considered names like `errorBar` or `faultBanner`. Tying the name to the layout id is the least surprising choice and keeps the field easy to grep for from the XML side. I won't touch the resource id itself, since that would spread the change into layout files for no gain.

The rename has to cover every reference in the class: the declaration, the `findViewById` assignment, the hide in `handleWarn`, the default and per-code `setClickable` calls, the final `setVisibility(View.VISIBLE)`, and the listener registration. Since this is a private field, the compiler will flag any reference I miss. Still, I should search the whole class for `bottomBar`, including inside `onClick`. If the click handler compares the clicked view against the field rather than switching on the view id, that comparison needs the new name too. I should also make sure no existing field or local is already called `errorLayout`; a local with that name would shadow the field inside some method and silently change which object is touched. Reflection or string-based lookups of the field name are unlikely in an activity like this, but a quick search costs nothing.

Behaviour stays identical. The same view is bound, and the same visibility and clickability transitions happen for the same codes. The early return in `handleWarn` when `editLayout` is visible and `type != 9` is untouched, as is the `tipLayout` hiding. No logic moves.

A test, if anyone writes one, should pin down the visible behaviour rather than the name. For code 507, the error layout becomes visible, is not clickable, and the next arrow is gone. For a code that is not special-cased, it is clickable and the arrow image is set to `right_arrow`. `handleWarn` hides the layout first. Those expectations hold before and after the rename, which is the point of checking.